Several places across the codebase use cryptic or misleading local and parameter names. Examples are `temp` for the user being logged in, `rowc`/`colc`, `copyer`, `newOwn`, `uc` for a feature accessor, `projects` for a single project, and `DefProjectID` for a project object. This makes login and entity-management code harder to read and review. Rename them to descriptive names with no change in behaviour.

In `Login`, the matched account is held in a local called `temp`. That local is looked up by username, checked for `isLocked()`, compared against the hashed password, returned on success, and locked and saved once the remaining tries reach zero. A reader has to trace the `Database.manager().find(User.class, ...)` lookup to learn what `temp` is. Renaming it to `user` makes each step say what it does. The rename covers only this one local. The control flow, the lock check before the password check, the `failedLoginCounts` handling and the exception messages all stay exactly as they are. The risk is missing a use site, which would break compilation and surface at once.

The same cleanup goes into the other managers and interfaces. In those, the renamed parameters appear in `@param` tags, and I update the javadoc to match. Interface parameter names such as `setProject(Project project)` and `setLastOpenProject(Project lastOpenProject)` do not affect implementers, though implementations probably deserve a look for consistent naming. No new test is needed, because behaviour is unchanged. The existing login tests should still pass: a successful login, a locked account refused, and lockout after the maximum number of failures.